The crash-log permission activity marks the savedInstanceState parameter of onCreate with an annotation named `k0`, imported from an unclear `u8` package. Its meaning is not obvious to readers or tools. This screen, like the related permission and test-helper classes, should use the standard AndroidX nullability annotation so that the intent is clear and lint and IDE nullness checks work.

Right now CrashPermissionGrantActivity imports `u8.k0` and puts `@k0` on the Bundle parameter of onCreate. The name says nothing. From how the sibling classes use it, `k0` sits wherever a parameter can be null, and `j0` wherever it cannot. So `k0` here means "may be null", which fits savedInstanceState: it is null on a first launch. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. That keeps the same meaning under a name that tooling understands. The body stays as it is: the push-tracking call, the super call and the permission request are untouched.

The same cleanup goes into PermissionDelegateFragment and JDTestHelperDelegate. There, `j0` becomes NonNull and the unclear helper calls become their ContextCompat and NotificationManagerCompat equivalents. For this file, the only thing to pin down is that it compiles against androidx.annotation and that behaviour is identical. A build plus a lint nullness pass should be enough to show it.